Shop prices in the mobile lobby come out wrong on devices set to locales like German or French. valueToString should always give "1 234 567.50". On those devices the grouping and the decimal part are broken, because the number text uses a comma instead of a dot.

valueToString formats the value with a "%.Nf" pattern through Kotlin's String.format. Without an explicit locale that call uses the default locale, so on a device set to German it yields "1234567,50". The code then cuts the last precision+1 characters off as rest, which takes in the separator, and groups the integer part in threes. It assumes the formatted string holds only ASCII digits and a dot. A locale with a comma separator puts the comma into the output instead of the expected dot. A locale with different digit characters could probably break the grouping too.

The smallest fix is to pass Locale.ROOT to format. This pins both the decimal separator and the digits, and leaves the manual grouping logic alone. I could patch the separator afterwards, but that would not cover other digit shapes. A test should set the default locale to something like Locale.GERMAN and check that valueToString(1234567.5, 2, false) gives "1 234 567.50".